When the device's time zone changes, the home screen clock keeps showing the old zone's time. It only catches up at the next minute tick, which can be up to a minute later. The clock should show the new zone's time as soon as the zone change arrives.

Right now, TimeChangeReceiver.onReceive treats ACTION_TIMEZONE_CHANGED as its own branch. It calls clock.setTimeZone with the "time-zone" extra and stops there. Only minute ticks and clock changes reach clock.updateTime. So the controller learns the new zone, but its formatted time is not recomputed until the next broadcast that goes through the other branch. That is why the text view stays stale. The fix is to keep setting the zone first and then call updateTime unconditionally, so every action refreshes. The order matters: updating before setTimeZone would just re-render the old zone's time. I also want to reword the receiver's class comment so it says each broadcast updates the time at once.

For the test in HomeClockTest, I build HomeActivity with Robolectric and read the clock text. Then I send a zone-change broadcast to "GMT+05:30" and idle the main looper. After that, the text should differ from what was there before, and it should equal home.clock.formattedTime. The first check assumes the test starts in UTC, which the earlier tests probably set up. With a +05:30 offset, the displayed minutes change as well as the hour, so the two strings cannot collide by chance.